Other code needs stable integer IDs for view tags: blur state and alpha, divider visibility, top and bottom related views, child and component lookups, select, deselect and current animators, scroll-enabled and scroll-view flags, and a generic key. These IDs do not exist yet, so that code cannot store or read its per-view state.

IconResIds today is an abstract holder of public static int resource IDs, iconResT and iconResU among them, in the 2131231xxx range. Code elsewhere now wants to attach state to views through tags: blur settings, divider visibility, links to related views, animator handles for select and deselect, and scroll flags. Each of these needs a distinct integer key. Reusing an icon ID would risk collisions, and hardcoding literals at each call site would scatter magic numbers.

I'll put them in this same class, because it is already where numeric resource IDs are kept. They are thirteen consecutive values starting at 2131238786, and none of them overlaps the icon IDs. I'm keeping them as non-final public static ints to match the existing fields. The callers in the other files still need a check that they use these names and not literals. A test should confirm that all the new values are unique and do not equal any existing icon ID.